The capability enum in app.content2 is being referred to as Capability rather than MemberCapability. New code, such as the sign-in test that checks an operator gets BIBLE_AI but not ORDER_MANAGE, is written against that name. The session parser in app.content still builds its capability set from the old name, so it no longer lines up with that code. It should produce the same set of capabilities under the name Capability, with the same meaning for every server string.

parseSession reads the role and then walks the optional "capabilities" JSON array. It maps each known string ("bibleAI", "memoryVerseUpload", "memoryVerseManage", "mediaUpload", "announcementSend", "mediaManage", "orderManage") to an enum entry, and anything else to UNKNOWN. Results go into a LinkedHashSet, so insertion order is kept and duplicates collapse. The parser imports app.content2.MemberCapability, but the capability type is now addressed as app.content2.Capability. One file in app.content2 already imports it with an alias back to MemberCapability. I could add that same kind of alias here to keep the edit to one line. I would rather use the real name directly, so that this parser, the LoginResponse it builds and the view model's hasCapability all read the same way.

The change is only a rename. The string-to-entry mapping, the UNKNOWN fallback and the handling of a missing array all stay exactly as they are. Other places that still say MemberCapability, without an alias, still need a look and should probably move to Capability too. A test should pin down the end-to-end behaviour: a member set up with "operator" and "bibleAI" signs in with UserRole.OPERATOR, has BIBLE_AI and lacks ORDER_MANAGE, and an unknown password fails. The new SignInTest already checks exactly this.